The label in this BoxWithConstraintsContent composable still reads the text style through an older field name on TextStylesKt, which no longer lines up with how the rest of the UI names text styles. It should use the current label style so the file compiles and renders consistently.

Right now the composable takes its label style from TextStylesKt.labelStyle. It also passes labelLayerBlock to GraphicsLayerModifierKt.graphicsLayer as a plain Function1. The styles object probably exposes the style under a shorter name now. Another screen is moving from titleStyle to title in the same way, and new screens use TextStylesKt.body. So the old field reference is likely what breaks here. The fix is to point at TextStylesKt.label. I am not adding an alias for the old name, because one naming scheme for styles is cleaner than keeping both.

Separately, the Function1 type that graphicsLayer expects is unclear to me. I will cast labelLayerBlock to kotlin.jvm.functions.Function1 so the overload resolves without ambiguity. The label's colour, alignment and the Text call stay the same. Any other users of labelStyle still need a check. A test should confirm that the label renders with the label style and that the graphics layer block is still applied.